The main screen activity names its Start and Help buttons and their background layouts BTN_MAIN01, BTN_MAIN02, BG_MAIN01 and BG_MAIN02. These names say nothing about which control is which, and they are written like constants even though they are ordinary local variables. Anyone reading the touch and click handlers has to keep looking back to see that "01" means Start and "02" means Help. The local names should match the view IDs they are bound to (btStart, btHelp, bgStart, bgHelp) so the handlers read clearly. Nothing the user sees or does should change.

In onCreate, after locking the orientation to portrait, the activity looks up two ImageButtons by R.id.btStart and R.id.btHelp and two LinearLayouts by R.id.bgStart and R.id.bgHelp. It stores them in locals named BTN_MAIN01, BTN_MAIN02, BG_MAIN01 and BG_MAIN02. It then attaches touch listeners that swap each layout's background between a "sel" and a "non" drawable on ACTION_DOWN and ACTION_UP, choosing Korean or English artwork from the locale's language. There is also a click listener on the Start button that starts the next screen with a fade-in transition.

The problem is only about naming. Numbered, upper-case names hide which button is which. They also look like static final constants, which Java convention reserves that casing for, even though these are method locals. The view IDs already have good names, so the simplest fix is to reuse them for the locals: btStart, btHelp, bgStart and bgHelp. That makes each line such as bgHelp.setBackgroundResource(...) clear without tracing back to the findViewById calls. I considered promoting them to fields or adding new descriptive names like startButton. Neither is needed. Fields would change scope, which this work does not call for. Matching the IDs exactly is the most predictable choice for anyone moving between the layout XML and the code.

The rename has to reach every use. That means both declarations, every setBackgroundResource call inside the touch listeners, the setOnClickListener call on the Start button, and the second setOnTouchListener on the Help button that calls moreApp() on release. The backgrounds are used inside anonymous inner classes, so they have to stay final. I keep the final modifier on bgStart and bgHelp. The buttons are only used from the enclosing method, so they stay non-final as before. Since these are locals, nothing outside onCreate can refer to them, and no other file needs to change.

One thing I notice while doing this: setOnTouchListener is called on the Help button twice. The second call replaces the first, so only the listener that also calls moreApp() takes effect. That is an existing behavior issue and deserves its own look. Folding a fix into a rename would mix a behavior change into what should be a purely mechanical step, so I leave the listener registration order as it is here. I will flag it for a separate change.

Edge cases are minimal for a rename. I need to make sure no new name shadows an existing field or clashes with another local in the method. I also need to make sure the drawable and ID references, including the misspelled "helf" resources, stay exactly as they are. Renaming resources would touch files outside this one and is not part of the goal. The comment about returning false so the click listener still fires stays accurate, because the return values don't change.

For verification, the main thing is that the project compiles, which catches any missed reference. After that, a manual check should confirm that pressing and releasing Start and Help still toggles the right backgrounds in both Korean and English locales. Releasing Help should still open the menu once. Tapping Start should still move to the next screen with the same transition. If any UI test covers the main screen, it should pass without being edited, since the view IDs it would target do not change.